The id-binding mapper only accepts a ShowWatchQuery, so SeasonsQuery statements with their single id cannot use it for binding. SeasonsQuery kinds 20 to 22 should bind their id through the same mapper. Kinds 4, 12 and 29 must keep binding ShowWatchQuery's id as before.

QueryMapper holds a kind and a ShowWatchQuery, and its invoke binds query.id as a long at placeholder 0 of the ExecuteScope, then returns Xd1.a. The kind field is stored but never read. Because the field and constructor are typed as ShowWatchQuery, a SeasonsQuery cannot be passed in. Its one-id statements, kinds 20 to 22, therefore cannot share this mapper. I'll widen the field and constructor parameter to uA0, which probably is the common supertype of both query classes, though I still need to check that.

Inside invoke, kind now decides which cast applies. For 20 to 22 inclusive, the query is cast to SeasonsQuery and its id is read. Every other kind still goes through ShowWatchQuery. If a mapper is built with a kind in that range but a ShowWatchQuery, or the other way round, the wrong cast fails at runtime, so I need to check the call sites that build these mappers. A test should confirm two things. A SeasonsQuery with kind 20, 21 or 22 binds its own id at index 0. A ShowWatchQuery with kind 4, 12 or 29 still binds its id at index 0.